The exchange settings screen for app updates no longer builds against the shared UI and settings code it uses. Several things it relies on have been renamed or reshaped: the Yandex Disk authorization entry point on the component, the enabled parameter of the positive filled button style, the bottom-sheet action helpers, the non-null value of the integer edit sheet, the screen state base type, and the fields of the FTP and Yandex Disk settings models. Please bring the screen up to date so it compiles again and behaves as before. The preview should also show sample values for the current settings fields.

Right now the screen calls code that no longer has the same shape. The Yandex Disk confirm handler hides the sheet and then calls `component.launchOauthPage()`. The footer's save button passes `isEnabled` to `positiveFilledButtonStyle`. Each bottom sheet gets its label formatter and its positive and negative actions from small lowercase factory functions such as `selectExchangeTypeLabel`, `selectExchangeTypeCommit`, `inputStringCommit`, `inputIntCommit`, `commitExitStayAction`, `commitExitLeaveAction`, `yaDiskAuthInputAction` and `yaDiskAuthCancelAction`. The sibling screens that change alongside this one, the doc create and barcode details screens, move the same way. They drop factory functions for capitalised callback and collector types, and they adopt new parameter names such as `style`, `dataState`, `valueState` and `positive`. So the shared contract has probably changed across the project, and this file needs to follow it.

My approach is to keep every call site where it is and only swap in the current names and signatures. The component's auth method becomes `startYandexDiskAuth()`. The button style takes `enabled`. Each sheet is wired to the matching callback type: the exchange type picker gets a label formatter and a select callback, the commit-exit sheet gets a plain hide action for "stay" and a commit-exit callback for "leave", and the Yandex Disk sheet gets an auth callback for "sign in" and a hide-then-run action for "cancel". I could also keep local wrapper functions that forward to the new types, but that would leave two names for the same action. The other screens don't do that, so I won't either.

Two of these swaps need a nullability fix. The string input callback now probably hands back a nullable string, while `onCommit` here expects a `String`. I'll wrap it so null becomes an empty string before it reaches the caller. The integer edit sheet's `valueState` now needs a non-null Int, but `value` can be null, so I'll seed the state with `value ?: 0`. This means a missing port or number shows as 0 in the sheet instead of blank. Since the sheet uses a positive-integer corrector, I need to confirm that the commit path doesn't take an untouched 0 as a real setting. The argument order for `InputIntValueSheetCallback` also needs a check against its declaration, because it puts `onCommit` first while the string callback puts `onCommit` last.

In the preview, `AppUpdateExchangeSettingsScreenState` now looks like a class and not an interface, so the anonymous object has to call its constructor. The two input data classes have different fields now. The FTP-style settings no longer have `isAutoSearchSettings`, `isBrowseMode` or `isFtpAnonymousLogin`. In their place they have `isSnInPath`, `isUseFtps` and `useImplicitFtps`, which I'll set to true, false and false. The Yandex Disk settings used to hold a nullable token, an expiry and a validity flag. Now they hold `login`, `token` and `isSnInPath`, so the preview gets empty strings and false. The comment about the `!!` calls still holds, because all three inputs are still set.

Other places probably need attention as well. The state class's real implementation, the components that read the old settings fields, and anything that used the old expiry or validity data for Yandex Disk all probably need matching updates. The `handleViewModelEvent` function in this file keeps its internal visibility, but its callers should be checked against any signature changes there too.

For tests, the main check is that the module compiles and the preview renders with the USUAL state and the new sample fields. Beyond that, I want a few behaviour checks. Confirming the Yandex Disk sheet should hide it and start auth exactly once. Cancelling it should only hide it and call the close handler. Committing an empty string input should give `onCommit` an empty string, not a crash. Opening the integer sheet with a null value should show 0. The save button's style and its enabled flag should always agree.